The HTTP helper's only POST entry point is called `post2`, a name that suggests a second variant where there is none. It also walks the params through a needless temporary variable. Give it a plain, readable name and tidy the loop so callers and readers aren't confused. Request behaviour must not change.

HttpUtil exposes one static POST method, `post2`. It builds a RequestParams for the URL with cookies off, logs the JSON form of the TreeMap, and iterates the entries. It first stores `params.entrySet()` in a local `Set` and then loops over it, adding only non-empty values. The "2" suffix implies an earlier or alternate `post`, which is misleading. The temporary set adds nothing. I'll rename the method to `post` and iterate `params.entrySet()` directly, then drop the now-unused `java.util.Set` import. I'm keeping the signature and body semantics identical, so this stays a pure rename with no behavioural change.

Every caller has to follow the rename. I know of the version check in the config PluginLoader and the HttpUtilTest helper, and I'll search the project for any other `post2` references. The existing test that posts to the sdk_version endpoint and gets a VersionResult back should keep passing unchanged through the renamed method. That test pins down that the request shape is the same as before.